When account creation is skipped, the related-topics picker shows its "building" progress dialog using a raw numeric resource ID. Such literals can point at the wrong string or break whenever resources are regenerated. The dialog should refer to its message string by its symbolic resource name.

In the click handler of RelatedTopicsPickerFragment$$ViewBinder$2, the skipAccountCreation branch calls newProgressDialogParams().setMessage(2131427504).show() and then TOCBuilder.startBuilding. That integer is a generated resource ID. It is correct only as long as the resource table stays exactly as it is, and a reader cannot tell which string it names. The same literal also appears for the progress message in MagazinePickerFragment's binder and in TOCBuilder. So this needs the same fix across those files, not a local constant or some other workaround.

I'll import flipboard.app.R and pass R.string.building_toc_progress. Behavior is unchanged as long as that name resolves to the string currently at 2131427504, which I still need to confirm against the resources. The other branches stay as they are. A test, probably instrumented, should check that with skipAccountCreation set, the progress dialog shows the building_toc_progress text before TOC building starts.